The parameter names in TpkEvalPresenter do not describe what the values are. submitTpkEval takes eduClassId, eduCourseId and termId, but the first value is used as the dorm id. buildTpkUrl puts uid into dorm_id, gradeId into timeTable_Id and classId into user_id. queryTpkResult and saveTpkRecord have the same kind of mismatch. Anyone wiring up a caller has to work out the real meaning from the URL keys. I want the names to match the values they carry, and to agree with the sibling evaluation presenters. Behaviour, argument order and the empty-value checks must stay exactly as they are.

TpkEvalPresenter is a thin layer over ApiRequester. submitTpkEval returns silently if any of its three strings is empty, and otherwise forwards them to queryTempList. buildTpkUrl concatenates six values into the enterTpkEval URL with no encoding. queryTpkResult needs two non-empty ids before it calls queryIsScore. saveTpkRecord passes six strings straight to insertListenRecord without checking them. None of this is wrong at runtime. The problem is that the names say the opposite of the meaning. A value called classId is written to user_id. A value called uid is written to dorm_id. The "tempId" in queryTpkResult is paired with a user id for the is-score query. A reader checking a call site against these signatures would pass things in the wrong order.

The names should come from what the server receives. For the URL builder that means the URL keys: dormId, timeTableId, userId, evalType, tempId, playEval. For submitTpkEval it is the same first three, dormId, timeTableId and userId, because they feed queryTempList. queryTpkResult takes timetableId and userId. saveTpkRecord becomes userId, timetableId, type, infoId, cId, listenTime. I could instead reorder parameters, or add new well-named methods next to the old ones. Either would change or duplicate the public surface for no gain. Since Java binds arguments by position, a pure rename leaves every caller compiling and behaving the same, and that is the whole point.

The same naming drift is in EvalSignPresenter, PlayStreamPresenter and several ApiRequester methods, so I am renaming those together. That way the shared URL mapping and the "same as EvalSignPresenter" doc comment stay true across the set. The comments here also need updating. The note about EvalSignPresenter accepting an empty id should now talk about the dorm id. The buildTpkUrl example should use dormId "d1" so that it matches the key it lands in. I still need to check that the parameter names of queryTempList, queryIsScore and insertListenRecord in ApiRequester agree with these. I expect they do, but I have not confirmed it.

The main edge case is keeping the checks exactly as they are. In submitTpkEval the first argument is still rejected when empty, whereas EvalSignPresenter turns it into "". Both remaining ids must still be non-empty. queryTpkResult keeps both of its guards. saveTpkRecord stays unvalidated. Null values are still caught by TextUtils.isEmpty where there is a check, and are still passed through unchanged where there is not.

A test should fix buildTpkUrl's output for inputs such as d1, t1, u1. It should check that each value sits under dorm_id, timeTable_Id, user_id, eval_type, tempId and playEval in that order, with no encoding. It should confirm that an empty value in any of the three submitTpkEval positions, or either queryTpkResult position, sends no request. It should also check that saveTpkRecord forwards its six arguments to insertListenRecord in the same order. Run against the current code, these tests would show that the rename changes nothing observable.